Zone loading for shade-colorable items still depends on the old database zone queries and on the retired function and input helper types. The other data components have moved to the cached tables held by the cache manager and to the newer modifiable-fill input. Zones should be read from the cache layer like the rest, and fed through the current fill utility, so the old path can be dropped. Zone rows must keep their catalog sort order and column layout. The optional text fields, guidance and config target, must still be read correctly.

Today ZoneData builds an app.configuration.ModifiableInput and wires it with the old helper interfaces from app.tools.functions, a Function3 for the fileable query and a Function for the container query, plus a Function2 from app.function whose target extractor returns Zone. Both queries go through databaseProvider().database().zones(). The input also sets catalog and containerIdExtractor, and then ModifiableUtils.fill(input) runs. That ties zone loading to the direct database accessor, while the other components now read their tables from cacheManager(). The goal is for zones to work the same way.

Zones are registered in the cache manager under CacheManager.CacheId.ZONES, as a ZoneCache. So I add a small private zones() helper that fetches that cache from cacheManager() and casts it, and both queries call it. The only other option the code suggests is to keep the database accessor alongside the cache. That would leave two sources for the same rows, so I prefer one lookup helper. The cast is tied to the registration: if ZONES were ever registered with another type, it would fail at runtime. One thing worth a look is that ZONE_LINKS is registered with DataLayerType.ZONES as well, though it has its own CacheId.

The input type moves to ModifiableUtils.ModifiableInput, and its field names change to match. The catalog becomes associatedCatalog and the container id mapper becomes containerId. The callbacks become TriFunction, Function2 and BiFunction from app.function. Here Function2 is now the one-argument form, which is easy to misread. The target extractor now returns BaseTarget, which Zone presumably extends. The data temp object is still reused for every row, so extractZone must keep overwriting every field.

The column contract has to stay the same. ZoneCache.zonesOfFileables documents zone fields at 0 to 6, dressing configuration flags at 7 to 10, dressing id at 11 and fileable id at 12. That matches the comment here that column 12 is the group key and column 11 the container id. The catalog's configured zone SortingOrder is still passed through. I still need to check that zonesOfContainers on the cache returns the same layout, because both queries share one extractor.

The optional string reads change too. Guidance moves to getOptionalString(2) and configTarget moves to getNullableString(5). The comment above extractZone calls column 5 optional, so I need to read what each accessor really does with a null column. Then I can confirm the swap gives both fields their intended null handling and update the comment if it no longer matches. Because ZoneCache stores config_target through deepTrim while guidance is stored as-is, empty and null values may reach these two reads in different forms.

A test should fill a catalog's shade-colorable modifiables from cached zones. It should check that fileable zones come back in the catalog's sort order and that container zones are found. Grouping should follow column 12 and container ids column 11. The test also needs a zone with a null guidance and a null or blank config target, checking how each lands on the Zone. Last, two zones in one fill must not share fields, since the temp data object is reused across rows.